Opening a single pre-order from the online-bill list shows no dishes, and printing that one pre-order prints without its dishes and with "备注：null" in place of an empty remark. Printing all pre-orders already works. The single view and the single print should show the real dishes.

The printOnlineBillYudianAll path already prints "宫保鸡丁", but findOnlineBillByObId and printOnlineBillYudian go through DinerBillService.onlineBill. That method reads the bare object the cloud returns with JsonMapper.nonEmptyMapper().fromJson into OnlineBillPO. My guess is the cause is that mapper. It probably does not bind the nested onlineBillDishes list or names like disheName the way the PO expects, so the bill comes back with no dishes. A missing remark then probably reaches the print template as null and is printed as the text "null". I will parse with fastjson's JSON.parseObject instead. The rest of the service probably already uses it for these POs. Fixing the parse at its source is better than patching each caller. The try/catch that returns null on failure stays.

I still need to check how the print template shows an absent remark, in case the parser alone does not remove the "null". The test extends the existing pre-order scenario. It checks that findOnlineBillByObId returns data.onlineBillDishes with "宫保鸡丁" as the first disheName. It also checks that printOnlineBillYudian for that obId prints a "预点账单" ticket that contains the dish and does not contain "备注：null".